Balances from getMoney are sometimes a cent too low. The intent is to floor to two decimals, so 12.349 reads as 12.34, but a stored balance such as 0.29 or 1.15 can come back one cent lower. Displayed and compared balances should be exact to the cent.

Today getMoney reads the wallet's money from the player capability, or a fresh Wallet if the capability is absent. It multiplies by 100, floors and divides by 100D. The flaw is binary floating point. A value like 0.29 is stored as slightly less than 0.29, and multiplying by 100 gives something like 28.999999999999996. Math.floor then drops it to 28, and the player sees 0.28. The comment's promise that 12.349 reads as 12.34 holds, but exact two-decimal values can lose a cent.

I'll go through BigDecimal.valueOf, which uses the double's shortest decimal string, so 0.29 becomes exactly 0.29. Then I'll call setScale(2, RoundingMode.FLOOR) and convert back to double. The new BigDecimal code needs imports for BigDecimal and RoundingMode. Nudging with an epsilon before flooring is the obvious alternative, but it is arbitrary and would also round up genuine values just under a cent boundary. FLOOR rounds negatives toward negative infinity, the same as Math.floor, so negative balances still floor downward rather than toward zero. setMoney probably deserves a look for the same problem. Tests should pin down that 0.29 and 1.15 come back unchanged, that 12.349 gives 12.34, and that a negative value floors the same way it does now.